The drawing code in CircleProgressView is noisy: every start angle passed to canvas.drawArc carries an explicit (float) cast on the literal 180, while the neighbouring calls that start at 0 - gapAngle have none. It reads as though the cast matters when it does not. I want the start angles written consistently and without the redundant cast, with the rendered tracks and progress arcs unchanged. This is part of a small readability cleanup alongside similar tidying elsewhere in the project.

Today onDraw draws two main track arcs on mainArcRect, starting at 180 - gapAngle and 0 - gapAngle, then two full-circle tracks on topArcRect and bottomArcRect. It then draws progress arcs: the first arc is filled proportionally up to 50 and the second carries the rest. The sub-circles sweep secondaryProgress * 360 / 100 and tertiaryProgress * 360 / 100. Every start angle that begins at 180 is written as (float) 180 - gapAngle. The cast binds only to the literal 180, not to the whole subtraction, so it never changed the expression the way its placement suggests.

There are two cases. If gapAngle is already a float, the subtraction is float arithmetic anyway and the cast does nothing. If it is an int, the int result widens to float automatically when it goes into drawArc's float parameter. For angles of any sensible size that gives the same value as subtracting in float. Either way the angle passed to Canvas is the same. The 0 - gapAngle calls already rely on this and compile fine, which is the clearest sign the cast is noise. Removing it makes all start angles look alike, and 180 - gapAngle reads as the angle it is.

I'm not touching anything else in these calls. The sweep expressions, the primaryProgress <= 50 branch, the paints and stroke widths, and the comments describing the integer sweep arithmetic all stay exactly as they are. This pass is only about the redundant cast; changing sweep behaviour would be a separate decision. The same spirit applies in the other spots I'm tidying. In ForegroundAppDetector the packageName declaration and its assignment become one statement. In DeviceInfo the explicit Double.valueOf boxing goes away, since String.format autoboxes the double itself.

Since rendering must not change, the useful test draws the view onto a mocked or recording Canvas. It then asserts the start angle and sweep of each drawArc call for a few progress values, such as 0, 50, 75 and 100 for the primary value and something like 33 for a sub-progress. The results should match what the code produces today, including the start angle of 180 - gapAngle on all six arcs that use it.